The chat screen has no shared way to give incoming and outgoing message bubbles their own text, timestamp and attachment-icon colours. Each direction should take its colours from the theme's colour resources, so bubbles look consistent and can be restyled in one place.

ColorResources is a final holder class of int constants that point at R.color entries, such as scannerBarColor and welcome_screen_icon_tint_color. Feature code reads colours through it rather than through R directly. The new chat bubble styling helper needs six colours: text, timestamp and attachment tint, each in an incoming and an outgoing version. So I add six constants here that point at matching R.color entries. I keep the names the same as the resource names, as the welcome-screen constant does, rather than using the camelCase style of scannerBarColor, so the link to the colour file is easy to see.

The six colours also have to be defined as colour resources, probably in the values colour file and, if the app has one, its night variant, or nothing will build. The helper picks a colour only by direction. A test should check that an incoming bubble resolves to the incoming resource and an outgoing bubble to the outgoing one, for text, tint and timestamp.